CloseButtonContent, the content lambda that draws the close button inside an AnimatedVisibility block on the booking flow, still refers to the Kotlin function, lambda, Unit and null-check helpers and to the Compose composer, modifier and visibility-scope types by their standard names. The neighbouring booking, bullet and form screens now use the project's short type references (such as h0.g_2, la.q_2, va.i0_2). This class should follow the same references so it builds and links against the same types. The button must still look and act as it does now.

Right now CloseButtonContent extends kotlin's Lambda and implements Function3. Its invoke casts the first argument to AnimatedVisibilityScope and the second to Composer. It checks the scope with Intrinsics.checkNotNullParameter and calls SummaryButton with an 8-unit padded Modifier.Companion, the ic_close_white_bg drawable and a CloseClickHandler bound to the viewModel. Then it returns Unit.INSTANCE. BookingDetailsScreen and the other screens that host it now take an h0.g_2 composer and use la.q_2 where Function3 used to be. So this class no longer matches the types it is handed.

I'll switch the base class to ma.l_2 and the interface to la.q_2. The arguments get cast to r.w_2 and h0.g_2, the null check goes through i0_2.f, the modifier root becomes t0.i_2.a_2.a, and the return value becomes p_2.a. Implementing la.q_2 means overriding its three-argument method. I'll name that method y, though I still need to confirm that y really is q_2's abstract method and not an unrelated overload. Otherwise the class does not compile. I'm keeping the "$this$AnimatedVisibility" message, the 8 padding, the drawable, and the trailing 6, 4 arguments exactly as they are. The padding is meant to match BackButtonContent.

One odd spot is modifierStable. It is currently the literal 0, and the new code reads t0.i_2.b0_3. What that constant holds is unclear to me, so I need to check that it is an int and whether its value differs from 0. The local isn't passed anywhere in this method, though. A test should render the close button in an AnimatedVisibility scope and check three things: the close icon appears with 8 horizontal padding, a tap reaches the viewModel through CloseClickHandler, and a null scope fails the parameter check.